In BrowseResultPoiGeofenceActivity.initGeneratedState, the intent's "fbMode" extra is read into a variable with the meaningless name int1. The logic that reacts to mode 399 is hard to follow. The variable should be named after what it holds, with no change in behaviour.

Right now initGeneratedState reads intent.getIntExtra("fbMode", -1) into a local called int1 and then checks whether it equals 399. In that branch it saves the intent's "_id" (default -1) under getPoiKey() through AppSettings, along with the subject. The comment nearby explains the 399 case, but the name int1 gives no hint that this is the mode, so a reader has to trace the extra key back to learn it. Renaming the local to fbMode matches the extra's key and makes the condition read as intended. I'm using the exact key name rather than a looser one like mode so that grepping for the extra also finds the variable.

This is a pure rename. The default of -1, the 399 comparison and the save path all stay as they are. The other renames going in alongside it, tf2 to typeface and uri2 to uri, follow the same cleanup. The uri2 change also drops a (Uri) cast. Nothing else in this method depends on the old name. No new test is needed beyond confirming the activity still builds and that fbMode 399 still saves the intent's POI.